The image map canvas misbehaves in several ways. It keeps a white background even after being placed in a coloured container. Restarting its update thread after a stop fails. A stopped thread can keep looping, or run alongside a new one. The minimum delay between updates overshoots badly. When an entry's region is repainted, only the colour regions are redrawn, so the image and pressed-state drawing under an uncoloured region are never restored. I want the canvas to match its parent's background and to start and stop cleanly and repeatedly. Updates should respect the minimum delay without overshooting, and region repaints should leave the display correct.

Today the constructor reads the background from `getParent()`. A freshly built component almost never has a parent, so `theBackgroundColor` stays white. The right moment to look is when the canvas joins a container, so I'll override `addNotify`, call `super.addNotify()` first, and copy the parent's background if there is a parent and it has a non-null background. The constructor's fallback stays, and I'll reword its comment to say white is only used until `addNotify` runs.

The threading has three faults. `start()` calls `me.start()` directly. Once `stop` has cleared `me`, that would dereference null, and a thread object cannot be started twice anyway. I'll make `start()` build a new `Thread(this)` when `me` is null, give it priority `NORM_PRIORITY - 1`, and start it. A second call while one is running then does nothing. I still need to check where `me` is first created, probably the constructor, so that the first `start()` after construction still finds `me` null or otherwise behaves. The run loop tests `me != null`. After a stop and a quick restart, `me` is non-null again and the old thread keeps going next to the new one. Testing `me == Thread.currentThread()` ties each loop to its own thread, so a replaced or cleared thread exits at its next check. There may still be one more sleep and update after a stop, as the existing comment says.

The minDelay wait sleeps for `t2 - t1`, the time already elapsed, not the time left. With sleeptime 100 and minDelay 300, it updates at about 400 instead of 300. Sleeping for `minDelay - (t2 - t1)` inside the same loop fixes it, and the loop still re-reads the clock. That covers early wakeups and keeps the sleep argument positive, because the loop condition guarantees elapsed is under minDelay.

The repaint problem comes from overriding `update`. It calls only `paintColorRegions`, so the image and the pressed entry are drawn only in `paint`. The method that repaints an entry's bounding box needs the whole picture there, not just the colours. I could drop the `update` override, but that brings back the clear-and-paint flicker for ordinary colour refreshes. Instead I'll set a volatile flag just before the `repaint(200L, box...)` call. `update` checks the flag, clears it, and calls `paint(g)`; otherwise it keeps the cheap path. The flag is volatile because it is set from whichever thread triggers the region repaint and read on the AWT thread. If the repaint is merged with a colour-only one, one full paint still covers both, which is fine.

Tests should check several things. The background matches the parent after the canvas is added to a container. `start`, `stop`, `start` runs without an exception and leaves only one live update thread. The gap between updates with sleeptime 100 and minDelay 300 is close to 300, not 400. After an entry's region is repainted, the next `update` draws the image, and later updates go back to colour regions only.